The table-status change dialog test can fail depending on which tests ran before it. Its OK button click is sometimes swallowed, so the expected answer never gets recorded. The test should pass whether it runs alone or inside the full suite.

The test opens the dialog and checks that the hint shows the time. It then ticks the changed-status checkbox, clicks ok_btn and expects the answers to be List.of(0). The click handler probably goes through a shared click-throttle guard in ClickUtil. If another test clicked something shortly before, the guard can treat this click as a repeat and drop it. Then answers stays empty and the assertion fails, but only when the suite runs in a certain order. That static leftover state is the same kind of leak the other tests are fixing, for example SessionState.payMethods, cashierData and CurrencySymbols.symbol.

I want to clear the guard right before performClick rather than slow the test down or change how the dialog throttles clicks, because production should keep its double-tap protection. Calling ClickUtil.resetGuard() makes this one click count every time. The test should still check that exactly one answer, 0, comes back.